On the opponent profile screen, the format tabs for points, pools, deals and tournaments never show as selected. Choosing one of them clears the highlight from every tab, so nothing on screen is highlighted. Only the "all" tab gets the green, bold text and the underline bar when it is chosen. Each tab should look selected when the user picks it, just as "all" does, so users can tell which format's stats they are looking at.

In `selectTabs`, `selectedFormatTab` is set first. The function then resets every tab to the unselected style: text colour #c6c6c6, `Typeface.DEFAULT`, and its bar set to `View.GONE`. Next comes a branch on `selected`, and only the "all" case gets the selected style. The branch chain has no arms for "points", "pools", "deals" or "tournaments". Picking any of those runs the reset and nothing else, which leaves the screen with no highlighted tab. The comment above the reset also says only "all" is highlighted, and that describes the gap rather than what we want.

I'll add an `else if` arm for each of the four keys. Each arm sets its `_tv` view to #9bd65e, switches it to `Typeface.DEFAULT_BOLD`, and makes its `_bar` view `View.VISIBLE`, the same as the "all" styling. Those ids are probably the ones the reset already uses for these tabs, but I need to check that. I'll also change the comment to say the chosen tab is highlighted. A shared helper that takes the tab and bar ids would remove the repetition. I'm keeping the existing explicit style for now so the four arms read like the "all" branch. The keys must match exactly whatever strings the click handlers pass in, and those callers still need a look. An unknown key will still leave every tab unhighlighted.

A test should call `selectTabs` with each key and check three things. The chosen tab has colour #9bd65e, a bold typeface and a visible bar. Every other tab is reset to #c6c6c6, `DEFAULT` and `GONE`. Switching from one tab to another clears the previous highlight.